The generated binding implementations for the native ad layouts (compact, small, banner, card) do not build against the standard android.databinding ViewDataBinding API. They take a bare BindingComponent, use an included-layouts type called ViewDataBinding.b, and call or override methods with short, unclear names such as a(), h(), e(), b() and c(). They also lack the base class's variable and field-change hooks. We want these classes to compile and behave as normal data binding classes, so the ad layouts can be inflated and bound through the regular library.

Right now NativeAdCompactBindingImpl builds its bindings array with a(bindingComponent, root, 5, includes, viewsWithIds), tags the root with a(root), and ends its constructor with h(). h() sets dirtyFlags to exactly 0x1 under the lock and then calls e(). c() reads the flags under the lock and answers whether any are set. b() copies the flags and clears them in one locked step. These are plainly the library's invalidate, rebind, pending-check and execute steps, but the short names match nothing on ViewDataBinding. The constructor parameter type BindingComponent and the field type ViewDataBinding.b do not match it either, and setVariable and onFieldChange are never overridden, so the class cannot satisfy the abstract base.

The fix is to keep the logic and use the library's own names. I take DataBindingComponent in both constructors and import it. The includes field becomes ViewDataBinding.IncludedLayouts, still null. a(...) becomes mapBindings and a(root) becomes setRootTag. h() becomes an @Override of invalidateAll and calls requestRebind. c() becomes hasPendingBindings, and b() becomes executeBindings, now protected to match the base. I could wrap the old short names around the new ones, but that keeps two names for one behaviour and still leaves the abstract hooks unmet. The layout declares no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false.

The slot arithmetic stays as it is. The compact layout maps 4 ids to slots 1 to 4, and the count passed to mapBindings stays 5. The casts, including the ConstraintLayout root kept in mboundView0 with its tag cleared, are unchanged. dirtyFlags still starts with all bits set and is narrowed to 0x1 by the constructor's invalidateAll. The doc comments still mention e(), c(), h() and b(). I leave them for now, though they now point at names that no longer exist. The same edit goes into the small, banner and card implementations. The abstract NativeAd*Binding base classes and whatever constructs these Impl classes probably need to accept DataBindingComponent too, which still needs a look.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true straight after construction and false once pending bindings have run. It should check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for an arbitrary id. A wrong slot count or cast would show up as a crash during construction.